The login screen fragment has fallen out of step with the code around it. It still depends on the in-house event-stream, disposable-container, error-handler and view-listener wrappers, and on view model, binding and progress-view member names that have since been renamed. The result is a fragment that no longer builds. The login screen needs to compile against the current RxJava types and the renamed members while behaving as before. Each bind must subscribe to login events and dispose of them on release, the progress animations must stop before the view is dropped, and a successful login must still navigate to the main screen with the balance.

Right now `LoginFragment` types `eventObserver` as the in-house `EventStream` and tracks the subscription in a `DisposableContainer`. It builds its `LambdaObserver` from `LambdaAdapter` wrappers around `SwitchCallback` and `ErrorHandler(15)`, and hooks the register button through `ViewListeners.setListener`. It also calls `vm.refreshState()`, reads `vm.loggedIn` and `vm.navigation`, formats `binding.etPassword`, and cancels `firstAnimator` through `fourthAnimator` on the progress view. Those names have moved elsewhere in the project, so the fragment is what breaks the build. My job is to realign it with what exists now without changing the flow.

For the subscription I will use RxJava directly. `eventObserver` becomes an `Observable<*>` and `disposables` becomes a `CompositeDisposable`. The existing comment says `clear()` in the release path is what keeps bindings from piling up live subscriptions, and `CompositeDisposable` supports that, so the release path probably needs no change. Because the field is a star-projected observable, subscribing a `LambdaObserver<Any>` needs an unchecked cast. I will suppress that warning right at the call site instead of widening the field type, so the field still says nothing about the element type.

I could keep wrapping the callbacks in `LambdaAdapter` with index codes, as the current code suggests. Plain `Consumer` lambdas read better, though: the next handler forwards each event to a `SwitchCallback(this, 16)` created once per bind, and the error handler calls `com.bumptech.glide.c_2.z()`. That name is unclear, and I should confirm what it actually does before relying on it. The four-argument `LambdaObserver` constructor also needs an on-subscribe consumer, so I pass `Functions.emptyConsumer()` next to `Preconditions.emptyAction`. I will add a comment saying that events drive the form's constraint set and that a failing stream is only logged.

The other edits are renames. `refreshState` becomes `resetState` at both call sites. I keep the second call after subscribing, because the comment explains it exists so the freshly subscribed observer sees the state. `etPassword` becomes `passwordField`, and the animators become `idleAnimator`, `pulseAnimator`, `completeAnimator` and `sweepAnimator`. `idleAnimator` is apparently non-null, so it loses the safe call. The navigation check reads `vm.signingIn` and passes `vm.navigator`. I need to confirm that `signingIn` really means the user has logged in and not that a login is still in progress; otherwise navigation would fire too early. The register button goes through `ViewCompat.setOnApplyWindowInsetsListener` with the same `LambdaAdapter(this, 3)`. I also need to check that this adapter does what the old listener did, because a window-insets callback is not a click.

`loadLayout` now takes `requireContext()` instead of the nullable `context`. That is fine because `onBind` runs while the fragment is attached, but it will throw if that ever stops being true. The three `DotsLayoutLoader` helpers lose `private`, probably because a collaborator such as `SwitchCallback` or `LoginFocusListener` reaches them. I need to check who does. The now-unused imports for the old wrappers and `ViewListeners` come out.

A test should bind, release and bind again, then check that a single event reaches exactly one live observer and that release disposes the previous one. It should also push an error through the stream and confirm the fragment survives, and check that releasing with a progress view cancels all four animators. Finally, it should check that navigation to main fires with `USER_BALANCE` only when the view model reports the logged-in state.